The doc comments on sendGreet and showGreetTextDialog in RecommendUserRowAdapter refer to helpers only as "$3", "$2" and "$5". A reader cannot tell which request, callback or confirm listener is meant. The comments should name the real helper types so the greet flow can be followed.

The comment on sendGreet says the greet is posted "through $3" and that "$2 handles the result", updating contentView and notifying the listener on success. The comment on showGreetTextDialog says that confirming sends the default greeting text "through $5". These tokens are unclear. They do not match any readable identifier, so a maintainer cannot look up what does the work. The fix is to name the types a reader would search for: GreetRequest for the post, GreetCallbacks for the result handling, and GreetTextConfirmListener for the dialog confirmation. I still need to check that these names match the helpers that sendGreet and showGreetTextDialog actually use, and that I have the mapping right. $3 should be the request and $2 the callback, not the other way round.

This is a documentation-only change. The method signatures and bodies stay as they are, so callers and behaviour are unaffected and no test needs to change. I keep the rest of each comment's meaning as it is. The null or empty userId case in showGreetTextDialog still shows nothing. I only rewrap the sendGreet comment so it stays readable.